Tapping P doesn't reliably pause the game. Releasing the key flips the pause state again, and holding P makes key repeat toggle it over and over. One tap of P should pause and play the pause sound. The next tap should resume. Repeated press events while the key is held should be ignored.

Right now both handlers change `pause`. In `keyPressed`, P pauses when `pressCount<=1` and unpauses only when `pressCount>1`. `keyReleased` then flips `pause` again and bumps `pressCount`. So a plain tap pauses on press and unpauses on release. Held-key repeats also land in the press branch and keep flipping the state. The press and release logic fight each other, and `pressCount` is doing two jobs at once.

I want `keyPressed` to be the only place that toggles, and only when `pressCount==0`. `keyReleased` should just reset `pressCount` to 0, which means "the key is up again". For repeats to be ignored, the press handler has to leave `pressCount` nonzero after it handles P. I need to check that the increment after the toggle branches is still there, because the reset inside each branch must not be the last thing that runs. The test should cover three cases: a tap followed by release leaves the game paused; several presses with no release in between unpause exactly once and stay unpaused after the release; and a further tap pauses again.